The Compose restart lambdas, such as ContentRenderer in the quran package, import Composer, Lambda and a changed-flags helper from packages other than the real Compose runtime and Kotlin stdlib. They should use the actual androidx.compose.runtime and kotlin.jvm.internal types, so that the code builds against the real libraries and reads as ordinary Compose code.

ContentRenderer is a Function2 restart lambda that switches on mode. In mode 0 it replays QuranDetailScreen with the captured QuranDetailState and QuranDetailEventFunction. In the default case it replays SearchCategoriesKt.CategoryItem with a SearchCategories and a SearchActionHandler. Both paths set bit 0 on $$changed and pass it through a helper named updateChangedFlags on a ComposerUtils class. That class, like Composer and Lambda, comes from packages such as compose, state and lambda, and they do not match the real libraries. The runtime entry point for that helper is RecomposeScopeImplKt.updateChangedFlags. Composer belongs in androidx.compose.runtime and Lambda in kotlin.jvm.internal.

I only repoint the imports and the helper's owner class. The call shape, the `| 1` and the arguments stay as they are. I could keep a local ComposerUtils wrapper, but that would leave a second home for runtime behavior. The same fix has to go into every sibling lambda. One of them calls computeChangedFlags instead, and it should become updateChangedFlags too. A test should check that both mode branches still pass $$changed with bit 0 set and keep the argument order.